The ButterKnife view binders for the question detail and question tag screens cast each found view to a concrete widget type before handing it to castView. That leaves redundant casts and imports kept alive only for them. Please clean these binders so binding relies on castView alone, with the same fields, ids and failure messages as today.

Right now each assignment in QuestionDetailActivity$$ViewBinder wraps finder.findRequiredView in an explicit cast to RecyclerView, StatusLayout or LinearLayout, and then passes the result to finder.castView. castView is probably generic and infers its return type from the target field, so the inner cast adds nothing. It is the only reason the android.widget.LinearLayout and com.jalbevik.dashixiong.ui.StatusLayout imports exist. Since mRvAnswer's cast is already fully qualified, the RecyclerView import is not even used by it.

I'll drop the casts and those imports and keep the ids (rv_answer, status_layout, content_layout) and the "field '...'" description strings exactly as they are. That way a missing view still fails through findRequiredView with the field name. I'm keeping castView rather than making the cast the only check, because castView is the step that reports a type mismatch with the field name. The QuestionTagActivity binder has the same pattern and gets the same treatment. A check worth running is that each screen still binds and that a wrong view type still gets reported through castView.